BasketCallback, like its sibling callbacks, depends on a separate RetryCallHandler helper for retries and on an odd synthetic-looking BasketDialog accessor for results. Neither is a normal source entry point. Retries should use the shared CallbackOnResponse behaviour, and results should reach BasketDialog through a proper handler, so the callback compiles and reads cleanly.

Right now BasketCallback.onApiResponse calls BasketDialog.access$handleAddToCartResponse with the dialog, the success flag and the response. onReCallApi passes this instance and the retry flag to RetryCallHandler.onReCallApi, which comes from a separate callback package. That helper and the access$-style accessor are unclear constructs. The other callbacks in the package have the same pattern, and NewOrderDetails and ApiResponseForwarder use their own variants of the retry helper, so this is a wide problem rather than a local one.

I'll route retries through CallbackOnResponse.super.onReCallApi(retry) and drop the RetryCallHandler import. That means the interface needs a default onReCallApi, which I still need to confirm or add, with the retry behaviour the helper used to supply. For results I'll call a named BasketDialog.handleAddToCartResult(dialog, success, response). BasketDialog has to expose it as a static taking the dialog. A test should check that results reach the dialog with the same arguments and that a retry hits the interface default.